In StoreHorizontalListView, the edit-mode methods that show or hide the per-item edit icons use an unclear loop variable name, localIterator. Give it a plain, readable name. It matches the identical code in the history list view, and behaviour must not change.

Right now enterEditMode and exitEditMode each set adapter.isEdit, take an iterator over adapter.mEditViews, and cast each element to ImageView. enterEditMode makes each one VISIBLE and exitEditMode makes each one GONE. The loop variable is named localIterator, which is awkward and adds nothing. The same two methods appear in HistoryHorizontalListView, and I am renaming it there too, plus a terse padding variable in the sports master view. So this is a naming cleanup.

I am only renaming it to iterator in both methods. I could pull the two methods into a shared helper, or into TvHorizontalListView, or switch to an enhanced for loop with generics. Those would change structure across several classes and go beyond a readability pass, so I am leaving them alone. Nothing outside the two method bodies refers to the local name. A test should confirm that entering and leaving edit mode still toggles every edit view and the isEdit flag exactly as before.